The thing-creation layer carries a lot of machinery that nothing uses. ThingFactory keeps a configuration and an observer it never reads, and reports every new Thing to an observer that is never set. It also has a synchronized clear() that has nothing to drop, and it expands qname-style datatypes that callers should already pass as full URIs. Around it are getters, toString overrides and interface methods with no callers. I want this dead weight gone so the code is easier to follow. Behaviour must stay the same, and blank nodes must still print as "#(blank_N)".

Today ThingFactory stores both the Configuration and the ThingObserver passed to its constructor. Whenever it creates a new asset, an anonymous blank, a literal blank or an interned data value, it calls notify, which hands the Thing to observer.observe with the event code NEW_THING (256) if an observer is present. clear() is synchronized, but its body only holds a comment explaining why the blank label table is kept. constructData runs the datatype through expandDatatype, which turns a "prefix:local" form into a full URI through the abbreviation map. The "#(blank_" + offset + ")" name is built inline in two places.

None of this does real work. The config field is never read. As far as I can tell the observer is always null: BaseParser passes one through and nothing ever sets it. So every notify call is a null check that does nothing, and ThingObserver.observe exists only for it. A lock on a method with an empty body protects nothing.

I will remove the fields, the notify helper, NEW_THING and the observe method. I will keep the constructor's three-argument signature and keep ThingObserver as an empty interface. Removing the parameters would spread edits to every caller, BaseParser included, for no gain. The doc comments will say the arguments are unused. The duplicated blank-name expression becomes one small static helper, so the format cannot drift between plain blanks and literal blanks.

Removing expandDatatype is the one step that could change behaviour, and I need to be careful with it. After it, constructData compares datatypeURI directly against RDF_PLAIN_LITERAL and passes it straight to ThingType.forURI and the OTHER fallback. A caller that still passed "xsd:integer" would get an OTHER literal instead of an integer. I need to check every call site of constructData and confirm it passes expanded URIs. The parser probably resolves datatypes before this point. Dropping synchronized from clear() is harmless because the body does nothing. The null-datatype and null-lexical guards at the top of constructData stay exactly as they are.

The same sweep covers the unused members around the factory. These are DataValue.getDataType, DataType.getName, DateTimeValue.getFraction, the Location getters, ReteVar.getPath, AbbrMap.getGlobalAlias, and every method on PrefixMapper. World.parameters is never consulted, so I will drop it, and RDF and RDFS become private. The sign-stripping before new BigInteger also goes, because BigInteger already accepts a leading "+". Removing the toString overrides on DataType, Abbr and HashMultiset needs the most care. String concatenation or logging can call toString implicitly, and a search for method references will not find that. I still need to check for that kind of use before deleting them.

Because the notify path touched blank creation, a test should pin down that blanks are still minted and named correctly after the cleanup. In ReteNetTest I will build a document whose top-level println contains a gensym, capture System.out, and assert that the output contains "minted #(blank_". That also shows a nested call runs inside a top-level call. The test's configuration wrapper element also needs to be the root that Configuration expects, which I should confirm while I am in that file. The existing halt assertion stays beside the new one.